The live-room holders and popups, including the audience list popup and its inner pagers, panels, fragments and list holders, can only be built from a PageManager. That ties them to one kind of host, so a screen that is not a PageManager cannot show the audience list, share rows, red packet popup, PK history rows or chat message rows. They should accept the common BaseView type so any view-based host can create and own them. Current PageManager callers must keep working, and the behaviour of the holders should not change.

Today every holder in the audience popup keeps a PageManager. That covers LiveAudienceHolder, AudiencePagerAdapter, TitleViewHolder, JumpTitleViewHolder, HayaUserListPanel, UserListFragment, AudienceUserListHolder and AudienceListHolder. Most take it in their constructor, store it in a public `manager` field, and some expose it again through getManager/setManager. The same coupling shows up in ShareCommonHolder, RedPacketPopup, PkRankHistoryHolder and the live message and multi-live holders. None of these classes seems to need anything that only a page manager has. They use the host for a context and to pass it up to their base classes.

Going through what the audience code actually calls on the host: AudiencePagerAdapter calls `holderManager.getContext()` to build a LayoutInflater. HayaUserListPanel reads `manager.context` and calls `getSupportFragmentManager()` and `getLifecycle()` on it for the UserListPagerAdapter. Everything else passes the reference along. So BaseView has to offer `getContext()` and a reachable `context` field whose type has those two methods. I still need to confirm that in BaseView before I rely on it.

I'll change the declared type from PageManager to BaseView everywhere it appears. That means constructor parameters, the public fields, the getter and setter signatures, and the local `manager` variable in HayaUserListPanel. It also means adding the BaseView import. One alternative is to keep PageManager and add parallel BaseView constructors. I'm not doing that, because the fields and getters would still be typed as PageManager, and a non-page host could never be stored.

A second option is a narrower interface with only `getContext()` and the fragment manager accessors. That would be tighter, but these holders hand the host straight to base classes and to each other, so the type has to match along the whole chain. Using the shared base type keeps it to a single consistent substitution.

The superclass constructors decide whether this compiles: BasePopup(holderManager, isAuthor), RecyclerHolder(holderManager, itemView), RecyclerAdapter(list, context), LiveMsgChatBaseHolder(manager) and LiveBaseHolder(manager). Each must accept a BaseView, and I need to check that each one does. Existing callers that pass a PageManager keep compiling only if PageManager is a BaseView. That is probably true, but I'll verify it. The bigger risk is return types. getManager now returns BaseView, so any caller that reads the result or the public `manager` field and calls something PageManager-only will break. Those call sites need a search. The same applies to the `context` fields on ShareCommonHolder and RedPacketPopup, and to whoever calls UserListFragment.setManager.

On edge cases: HayaUserListPanel builds a fragment pager from `manager.context`. A BaseView whose context is not the expected activity type, or is not yet attached, would fail when the pager is built rather than when the panel is constructed. I'll keep an eye on where those hosts come from. A test should construct LiveAudienceHolder and its inner holders from a BaseView that is not a PageManager, and check that the pager inflates and that the Haya panel's fragments are created and reachable through `fragments`. It should also check that getManager returns the same instance that was passed in or set. Beyond that, a full build is the real check that every caller and superclass lines up with the wider type.